The ornament, gift, join-effect, pet and icon models each name the same ideas differently. Identifiers, types, states and prices use different accessor names depending on the class. That makes shared code awkward to write and easy to get wrong. The shop-ornament model is the largest case. Its accessors should be renamed to the unified vocabulary the other models are moving to, and every caller updated to match.

The server's JSON keys must stay exactly as they are. Parsing, grouping of rows into one item with several price ranks, and set registration must behave the same as before.

Today `OrnamentApi` does two things with `ShopOrnament`. First, `parseOrnament` reads the server fields (`get_type`, `duration`, `get_value`, `pay_gift_id`, `get_text`, `ornament_id`, `pay_gift_value`, `pay_gold_value`, `ornament_type`, `ornament_name`, `ornament_weight`, `is_new`, `is_svga`) into setters named after those keys. It then registers the ornament with the `OrnamentSet` looked up by its type. Second, the listing code groups rows by ornament id in a sparse map. The first row for an id becomes the item, and every row adds an `OrnamentRank` built from its duration and its gold and gift prices. After grouping, the last rank's `priority`, `stage` and `count` are written back onto the item as its duration and prices.

The accessor names are tied to the wire format, which is the problem. `getOrnamentId`, `setPayGoldValue` and `setGetType` don't match the id, type and price accessors that other models are getting in the same sweep. Those models are `OrnamentIconItem`'s state, the gift's `getId`, the join effect's `getId`, and the pet's `getGradeLevel`.

I'm renaming the model accessors rather than adding aliases. Keeping both names would leave two spellings for the same field, and the mismatch would continue. The JSON key strings stay literally the same, so only the Java side moves. The new mapping is:
- `ornament_id` → `setId`
- `ornament_type` → `setType`
- `duration` → `setAmount`
- `pay_gold_value` → `setTotalPrice`
- `pay_gift_value` → `setRemaining`
- `get_type` → `setCategory`
- `get_value` → `setPrice`
- `pay_gift_id` → `setDiscount`
- `get_text` → `setUnlockText`
- `ornament_name` → `setDescription`
- `ornament_weight` → `setSortGroup`
- `is_new` → `setUsable`
- `is_svga` → `setSpecial`

The set lookup switches to `getType`. The grouping key becomes `getId`. The write-back from the last rank uses `setAmount`, `setTotalPrice` and `setRemaining`, which matches what parsing fills.

The rank construction is where I need to be careful. Each rank is now built from `getBasePrice`, `getTier` and `getUnlockPrice`. I still need to check that these return the same stored values as `setAmount`, `setTotalPrice` and `setRemaining`, in that order. Otherwise every rank will carry the wrong duration or prices, and the write-back will propagate that onto the item. The `(int)` cast on the first argument also has to keep matching whatever type that getter returns.

The sparse-map grouping and ascending-key ordering are unchanged. So is taking the last rank, whose meaning depends on `OrnamentRank`'s ordering.

Callers move too:
- `ChatRoomResponse` sets the mount id through `setId` and the mount name through `setDescription`.
- `OrnamentIconItem` uses `setState` where it used `setType` and `setGetType`.
- `PrivilegeEventHandler` calls `getOrnamentById` instead of `setRequestState`.
- Gift code uses `getId` instead of `getProductId`.
- `RoomStateResponseHandler` reads the join effect's `getId`.
- Pet animation paths use `getGradeLevel`.

Any remaining callers of the old names should fail to compile, which makes them easy to find.

Tests should parse a sample JSON object and assert each renamed getter returns the expected key's value, including the two boolean flags set from `== 1`. They should also check that the ornament lands in the set for its type. For grouping, two rows with the same id and durations 7 and 30 should give one item with two ranks whose values equal those rows' duration and prices. The item's amount, total price and remaining should then equal the last rank's values.